The equality and hashing helpers are scattered under inconsistent names: DimensionsHolder.floatEquals, HashUtils.combineFloat, LanguageQualifier.hashStep, ComposeHash.mixBoolean and others. PaddingElement and similar classes call different helpers for the same job. One consistent set of names is wanted, so the code is easier to read and to keep correct.

Today PaddingElement.equals compares its four sides through DimensionsHolder.floatEquals, and hashCode chains combineFloat over bottom, end and top, on top of Float.hashCode(start) * 31, then adds Boolean.hashCode(true) for the fixed rtlAware flag. Other classes reach for dpEquals, hashFloat, hashStep, mixInt, or short names like HashUtils.c, all for the same purposes. I am moving the dp comparison onto Dp.areEqual and the per-field hash step onto HashUtils.mix, so every element spells these the same way.

The behaviour must not change. The order of the fields, the factor 31 and the constant true term stay as they are, so equals and hashCode remain consistent. Dp.areEqual has to treat floats exactly as floatEquals and dpEquals did, NaN included, because ViewBoundsElement compares Float.NaN values. All remaining callers of the old helpers need a look, and probably so does their removal. A test should pin down that equal paddings give equal hashes and that a change to any one side breaks equality.